Chart view holders cannot cleanly share the helper that installs specific-position labels on a chart's left Y axis. Its receiver-style form reads awkwardly from code that is not itself a chart, such as `bindAxis` in the view holders. The helper should take the chart as an ordinary argument and build the same renderer as before.

Right now `setSpecificPositionLeftAxisLabels` is an extension on `BarLineChartBase<*>`. It reads the view port handler, left axis and left-axis transformer from `this`, then assigns a new `SpecificPositionLabelsYAxisRenderer` to `rendererLeftYAxis`. Callers such as `FunctionalStateViewHolder` are moving to a plain `bindAxis(chart: BarChart)` override in a shared base holder. From inside `with(chart.axisLeft)` they want to call `setSpecificPositionLeftAxisLabels(chart, values)` instead of dealing with `this@bindAxis` receivers. So I'm turning the extension into a top-level function that takes `chart` explicitly. The body stays the same: `this` becomes `chart`, and the doc comment says "the chart's" instead of "this chart's".

The renderer class is `private` in its own file, so it also has to become `internal` for this function to build it from another file. Every existing call site must switch to the two-argument form. I'll grep for any leftover receiver-style calls. A test should confirm that after the call, `rendererLeftYAxis` is a `SpecificPositionLabelsYAxisRenderer` bound to the chart's left-axis transformer.